Across the codebase, RxJava's Observable is imported under the alias n_2. In SpinwheelService and many other service and view interfaces, return types therefore read as n_2<...>, which is unclear and hard to search. Use the real Observable name everywhere so signatures are readable.

In SpinwheelService today, io.reactivex.Observable is imported as n_2. The return types of spinwheelToken and hasCreatedLoans are written as n_2<SpinwheelTokenResponse> and n_2<HasCreatedLoansResponse>. Completable is imported under its own name just above, so the alias is inconsistent even inside this one file. The same alias appears in the other Retrofit services and in view interfaces such as PasscodeStateSource and SignUpFormView. The type is the same in every case; only the name hides it.

Renaming to Observable is a pure source change. Retrofit annotations, the header parameters and the nullable cache key stay as they are, and callers see no difference. So it makes sense to do this in every file that carries the alias at once, including comments that mention n_2, like the one in InvestActivityItem. Before finishing I need to confirm that no file still imports something else as Observable, which would clash. Compiling the project is probably enough to check this. There is no behaviour change for a test to pin down.